Tidy up two small readability warts in the VIP course list adapter. The image width calculation wraps an already-integer value in a redundant conversion, and the click-listener setter uses an awkward parameter name. Clean both up without changing any behaviour.

In onBindViewHolder-style code, the image height is computed from screenWidth / 3.0 / 1.5, which is a Double and really does need toInt(). The width is screenWidth / 3, and since screenWidth is an Int this is already integer division. The toInt() call there does nothing and only invites the question of whether a floating-point step was intended. Dropping it leaves the result identical, including the truncation for widths not divisible by 3. The comment's example of 1080 giving 360 still holds.

The setter setOnRecyclerItemClick takes a parameter named click1 so that it avoids shadowing the property click. Renaming the parameter to click and assigning via this.click reads more naturally. Kotlin resolves this.click to the property and the bare click to the parameter. The parameter type stays the same, so existing callers are unaffected, and nothing else needs to change. A test isn't really warranted. At most, check that a listener set through the setter is stored in click.